When the remove-event footer in the live event detail list is bound more than once, for example after a rebind or scroll, the button collects one click subscription per bind. A single tap can then send several remove actions. Each tap should send exactly one action, and stale subscriptions should stop piling up.

In `bind`, `LiveEventFooterItem` subscribes to `classroomsEventDetailRemoveSave.clicks()` and throttles it with `throttleFirst(500, TimeUnit.MILLISECONDS)`. It invokes `uiAction` with `LiveEventDetailUiAction.EventRemoveClick(event)` and adds the subscription to the shared `disposable` composite, which is owned elsewhere. Groupie can call `bind` many times on the same item. Every call adds a new live subscription, and none is released until the owner clears the composite. The throttle works per subscription, so with several subscriptions on one button a single tap probably fires one `EventRemoveClick` for each of them.

I'll keep a reference to the current subscription in a field. At the start of `bind`, if a reference exists, I remove it from the composite. `CompositeDisposable.remove` also disposes it. Then I store the new subscription, which is still added via `addTo`. The owner keeps control of the composite's lifetime. An alternative is to override `unbind`, but the shared composite already looks like the intended lifecycle hook, so I keep the change inside `bind`. A test should bind the item twice and tap once, then assert that exactly one `EventRemoveClick` is emitted.